In the registration details list, typing a non-numeric value into the play id, promote account or game id filter crashes the load. A NumberFormatException escapes while the request parameters are being built. A bad filter entry should not take down the screen. When any of these ids can't be read as a number, the load should stop quietly and send no request. Blank ids should still be left out, and the other filters should behave as they do now.

When filterParam is present, the parameter-building code in RegistrationDetailsListViewModel calls Integer.parseInt on getPlayId, getPromote_account and getGame_id whenever each is non-empty per TextUtils.isEmpty. It puts them in paramsMap as user_id, promote_id and game_id. getRole_name goes in under user_name unconditionally. The existing comments already say that a non-numeric id throws before the request. Nothing catches that exception, so free text from the filter UI turns into a crash.

The narrowest fix is to wrap the three parses, and the user_name put between them, in a single try block. The catch for NumberFormatException returns from the method, so nothing is sent. I considered skipping just the bad key and sending the rest. I'm not doing that, because it would silently widen the query and show results the user didn't ask for. Stopping the load matches what the code comments describe. Validating up front in the filter UI would be nicer, but that touches other code. The early return means callers probably see no loading-finished or error callback. That is worth checking, so a spinner doesn't hang. Empty ids are still skipped, and the time filters after the block are unchanged. A null filterParam still skips this whole branch.

Tests should cover four cases. A non-numeric play id, promote account or game id each produce no request and no exception. Numeric ids produce integer values under the expected keys. Empty ids are omitted. user_name is always present, even when it's null.